The checkout form binding, and several sibling binding classes, find each child view through an unclearly named helper, `rN.RemoteActionCompatParcelizer`. A reader cannot tell from the name that it only looks up a child view by ID. That makes these classes hard to review and easy to break. The lookups should go through the standard AndroidX view-binding lookup. Everything else must behave as it does today: the same views are looked up in the same order, every required child is still checked, and a failed bind still reports the first missing ID.

Today the checkout form's bind method walks a long nested chain. Before each step except the third footer view it stores the pending resource ID in `i`; for that view it sets `i` only when the lookup returns null. It then casts the result of `rN.RemoteActionCompatParcelizer(view, id)` to the expected widget type and null-checks it. A null result, or a `break missing`, drops to the throw at the end, and `i` still names the view that was not found. The chain covers the autocomplete field, the spinner, both buttons, the checkbox, the bottom container, a linear layout, five footer views, six label views and two text views. After those lookups the root is cast to ScrollView.

The problem is the helper itself. Its name says nothing about its job, so anyone reading this file or its siblings has to trace into `rN` to learn that it is a child-view lookup. That cost repeats across every binding class. FormLayoutBinding, VehicleFormViewBinding and ProceedButtonsBinding all use the same pattern, and other bindings probably do too. I want every call site to use `ViewBindings.findChildViewById` from androidx.viewbinding, the helper that generated view bindings use for this job.

I could have called `view.findViewById` directly, since that is the obvious alternative. But `findChildViewById` searches only the descendants of a ViewGroup and never matches the root view itself. That is what a binding needs, and it is probably what `rN.RemoteActionCompatParcelizer` does already. I still need to read `rN` and confirm its behavior matches before I rely on that. If it differs, for example by also matching the root or by having a different null contract, the swap would not be neutral and I would have to handle that difference. Keeping the library call also keeps these classes uniform, so a reader who knows the standard bindings knows these.

The change is limited to the lookup calls plus the new import. I do not touch the order of lookups, the assignments to `i`, the casts, the `missing` label or its breaks, the ScrollView root cast, or the `sCounterA`/`sCounterB` arithmetic. The `d % 2` branch around the third footer view stays structurally as it is, and both of its arms get the same call. So the rule that only the earliest missing view is reported still holds. I must not drop any existing import of `rN` from this file until I have checked for other uses; FormLayoutBinding removes its `app.ui.rN` import, but here I still need to look. The `rO` interface stays.

Beyond this file, the same replacement has to reach every binding that calls `rN.RemoteActionCompatParcelizer`, so a project-wide search is needed. The androidx.viewbinding artifact must be on the module's compile classpath, and the build configuration needs a look to confirm it. If `rN` ends up with no callers, whether to delete it is a separate decision.

A test should inflate the checkout layout and check that bind returns a binding with every field non-null. It should also check that when a required child is missing, bind throws and the reported ID is that of the first missing view in lookup order, even when a later view is missing too. A third case should confirm that a layout whose root is not a ScrollView still fails with ClassCastException. Running the same cases against the sibling bindings would show that the swap is purely mechanical.